The screen recorder launches the screen-capture permission request with a hard-coded request code of 400, and checks for that same literal when the result comes back. Nothing guarantees this number agrees with the code the host Unity activity uses when it routes results to the recorder. Both places should use one shared request code owned by the activity, so the two cannot drift apart.

Right now ScreenRecorder calls activity.startActivityForResult(captureIntent, 400). In its result handling, a non-OK result with requestCode 400 reports "1" through OnScreenRecordStartFail. A requestCode of 400 otherwise obtains the MediaProjection, sets it and calls start(). Any other code is ignored. The comments even warn that 400 must match the code checked in onActivityResult. So correctness rests on the same magic number being repeated in several places, and probably also in the activity that forwards results. If someone edits one copy and not the others, a granted capture is silently dropped.

My plan is to reference a single constant, UnityPlayerActivity.RECORD_SCREEN_CODE, which the activity exposes. I would rather not put a private constant inside ScreenRecorder, because the activity is the side that receives the result and dispatches on the code, so it should own the value. I still need to confirm that the activity defines RECORD_SCREEN_CODE and uses it when it forwards results. I also need to check that its value does not collide with other request codes the activity uses. A test should check two things when the shared code comes back: a non-OK result calls OnScreenRecordStartFail("1"), and an OK result starts recording. Any other code should be ignored.